The cart pricing and benefit code no longer builds against the APIs it relies on. The cart item view model, the promotion discount helper, the book manager and the logging utility have all been reshaped, and this file still uses their old names and signatures. It needs to compile again with no change to what the cart shows: privilege book lists, discount percentages, the price-change warning, stamp benefits, which package books count as downloaded, and condition-discount prices. A silent change to displayed prices would be worse than a build failure.

This file builds the state for each cart book. It filters privilege benefits into a `CartBookItemViewModel.BenefitPrivilege` made of the books to buy and the free books. It computes a discount percent from the higher of cover and original price against the buying price. It raises a price-change warning flag both when a promotion is active and in the post-promotion flow. It logs stamp benefit failures and keeps only the package books that are synced or downloaded. It also applies a condition discount through `item.applyPrice`. The collaborators have since renamed things. `BenefitPrivilege` now takes `bookToBuyList` and `bookToGetFreeList`. The helper is `PromotionBook.calculateDiscountPercent`. The flag on the item is `priceChanged`. `AppUtils.logError` takes the message as a separate argument. The download check lives on `myBookManager.hasDownloadedFile` and is no longer on `configStore`. `applyPrice` names its parameters `originalPrice` and `conditionDiscountBahtPrice`.

I mean to move each call site across as a direct rename and leave every condition, ordering and fallback as it is. I won't add wrappers or keep the old names around. The other changed files show the same move off the old helpers, and the rest of the project is dropping those names, so shims would only keep them alive. For `applyPrice` I'll keep named arguments so the original price and the condition discount can't be swapped. The mapping from `include` to `bookToBuyList` and from `exclude`, which is `freeBook()`, to `bookToGetFreeList` must keep that orientation.

Two spots need a careful look. First, `e.message` can be null. The old concatenation printed the text "null", and I need to confirm the new `logError` accepts a nullable second argument. Second, `hasDownloadedFile` should mean the same as the old `isBookDownloaded`. If it only checks for a file on disk, the package filter could change. Tests should pin the privilege list orientation, the discount percent, the `priceChanged` flag in both flows, the package download filter, and the condition-discount price.